The lights and self-check screen tests start each activity cold, with no intent and before the settings screen has seen any vehicle data. Users only reach these screens by tapping a row in the settings screen. The tests should open them the same way, so they exercise what users actually get.

Right now LightsV3ActivityTest, and the sibling tests for LightsActivity, LiangLunLightsActivity, CheckInfoActivity and CheckInfoLiangLunActivity, call Robolectric.buildActivity(...).setup() with no intent. Whatever SettingActivity puts into the launching intent, and whatever state it builds up once the vehicle pushes data, never reaches the screen under test. So a regression in how SettingActivity routes or fills that intent would pass unnoticed. I could hand-build intents in each test, but that copies SettingActivity's logic and drifts away from it.

I'll add a shared helper in LinkedVehicle. It starts SettingActivity, has the vehicle push data, idles, and clicks the given row. It then takes the next started activity and builds the target screen from that intent. It fails loudly if the intent is missing or names another class. It clears vehicle.received before the screen starts, so assertions like the first frame still hold. The helper needs the vehicle, a row id such as ll_setting_the_light, and the class. The now-unused Robolectric imports come out of each test.